The phone-call listener inner class in BizService is named as if it listens to the player, but it actually reacts to telephony call-state changes. Give it a name that says what it handles, so the service's pausing and resuming around phone calls is easier to read and maintain.

BizService implements PlayerEventListener, and it also has a private inner class PlayerListener that extends PhoneStateListener. onCreate registers an instance of it with TelephonyManager for LISTEN_CALL_STATE and keeps it in mCallStateListener. Its onCallStateChanged handles ringing, off-hook and idle states to pause and resume playback. The name PlayerListener is easy to confuse with the PlayerEventListener the service itself implements. The field name mCallStateListener already describes its real role, so I'm renaming the class to CallStateListener to match.

This is a rename only. The class body, the @SuppressWarnings("deprecation") annotation, the registration in onCreate and the field all stay as they are. Since the class is private, the construction site in onCreate should be the only reference to update, but I'll grep the file to confirm nothing else names PlayerListener. No behavior changes, so no new test is needed. It's enough that the build compiles and call-state pausing still works.